The response status model currently offers inconsistent accessors for the code and the server's message: some screens read a "description", others a "message". The status model is being unified, so every screen needs to use the same accessors. The classification screen must keep its behaviour: the same success handling, and the same error dialogs with the server's text appended.

In the classification fragment's result handling, a maintenance redirect returns early. Otherwise the code switches on `classificationsList.getStatus().getCode()`. Code 0 caches and shows a non-empty market list. Code -1 and every other code show a dialog with `getStatus().getDescription()` appended to the body text. Other screens (scan, register, deposit, ticket list) do a similar dispatch on the code, though scan also treats code 4 as success, and they append `getMessage()`, so the status type is read in two ways for what is probably the same server text. The status model now exposes one code accessor and one message accessor, so every caller moves to those. Other renames follow in other files, such as the banner title and text, notifications, and game type.

For this file the fix is a straight rename of the switch expression and both dialog bodies. I leave the case structure, the maintenance check, the cache condition and the odd numeric `getString` ids of the default branch alone, because changing those is a separate concern. I still need to confirm that the unified message accessor returns what `getDescription` returned here, and not some other field, or the dialog text changes silently. A test should pin down that codes 0, -1 and any other code dispatch as before, and that the appended text matches the server's description.